In the "my twils" places list, the section header and place rows do not lay out as their XML designs specify. They ignore their width, height and margins, so rows look squashed or misaligned. The cells should render at their designed size, consistently for every view type.

In onCreateViewHolder, all three branches inflate their layout with a null parent. That applies to TYPE_SECTION with cell_section_friends_twil, TYPE_ADDED with cell_mytwil_place, and the fallback search branch with cell_mytwil_place. When inflation has no parent, the root element's layout_* attributes cannot be turned into LayoutParams and are discarded. The RecyclerView then gives each child default params, which probably wrap content, so match_parent widths and the margins defined in XML are lost. That explains the squashed rows.

The fix is to pass the parent RecyclerView with attachToRoot set to false. The inflater then builds the right LayoutParams from the XML but does not add the view to the parent, because RecyclerView attaches children itself. Passing true would throw, so false is required. I'll fix all three branches together so the section and item rows behave the same. A test should check that an inflated holder's itemView has the width and margins declared in XML.